The order-distribution fragment hooks into the pull-to-refresh library through interfaces and callbacks named only by single letters: `l`, `o`, `a`, `b` and `v_`. Nobody reading it can tell which callback handles pull-down, pull-up or reaching the end of the list. I want the fragment to use the library's readable listener types and callback names, with refresh and paging behaving exactly as they do now.

Right now `DistributeOrderFragment` implements `com.handmark.pulltorefresh.library.l` and `.o`. `a(PullToRefreshBase)` sets `refreshing` and reloads only the income data. `b` is empty. `v_()` moves to the next page when `pager` isn't on its last page, and the error callback rolls that page back. Nothing in the behaviour is wrong. The problem is that the contract is opaque: the single-letter names hide which event each method answers. I'm switching to `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.OnLastItemVisibleListener` and renaming the methods to `onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible`. I keep the bodies exactly as they are. `OnRefreshListener2` is the right choice over the single-callback `OnRefreshListener` because the class already separates pull-down from pull-up, so the empty pull-up method has to stay.

This only works if the library in the project exposes those nested interfaces with matching signatures. I still need to check that before relying on it. `PullListFragment` uses the same letter interfaces, so I'm converting it the same way, along with any other implementers. Otherwise they would no longer override the library's callbacks. The `@Override` annotations will catch any mismatch at compile time. A test should confirm two things. Pulling down reloads only the income data and leaves the order list pages in place. Reaching the last visible item still loads the next page, but not past the last one.